The makeup material helper annotates the parameters of getMaterialDir and readAssetText with an unclear annotation, androidx.annotation.g0, which probably does not resolve against the AndroidX annotation library. The file should build, and its non-null parameter contracts should be clear to readers, the IDE and lint.

Right now the helper imports androidx.annotation.g0 and puts it on the Context argument of getMaterialDir and on both the Context and the asset path of readAssetText. The intent is plainly "must not be null". getMaterialDir dereferences the context to build the directory, and readAssetText calls context.getResources().getAssets().open(assetPath) directly. I will switch to androidx.annotation.NonNull, the standard name for that contract. I could drop the annotations entirely, but that would lose the documented contract and the IDE and lint warnings that NonNull gives callers. The annotation does nothing at runtime, so a null context still throws exactly as before. I am not touching the method bodies: getMaterialDir still falls back to a hand-built path, and readAssetText still returns "" on failure.

Other classes probably use the same odd import. MakeUpResourceManager is being moved to NonNull in the same pass, along with its OkHttp calls. The rest of the project still needs a search for androidx.annotation.g0. There is no behaviour to pin down with a test. What matters is that the file compiles and that lint reports nullness at call sites as expected.